The settings screen for logged-in devices has no test for its user-facing text. The hint under the device list and the empty-state message could change or disappear without any test failing. Tests should fail when the user-visible wording of these screens changes.

Today the sessions test in SettingsScreensTest checks that the list holds one row for the other device. It checks that the row text starts with the device name, taps the row to log the device out, and then confirms that the list is empty and that the other session gets a 401. It never reads tvTapDeviceToLogout or tvNoDevices. So a layout or string-resource change that blanks or rewords them would pass.

I'll add exact-text assertions at the two points in the flow where each view matters. The hint "Tap a device to log it out" is checked while one device is listed. "No other devices are logged in" is checked after the list empties. I'm comparing full strings rather than checking visibility, because the wording is what I want pinned. That means a deliberate copy change will need a test update. The home screen tests get the same kind of checks for the empty-state labels.